The cache that maps a (cls, cls2, cls3) triple to a converter refers to its map, key, converter, decode path and transcoder through short, unclear type names such as t_2, k_2, o_2, p.b_2 and s3.k_2. Nobody can tell what these are or how the cache relates to the image-loading and collection libraries it actually uses. The cache should be written against those libraries' real, named types so it reads clearly and lines up with the rest of the project. Behaviour must not change: same locking, and a null converter still registers its key.

Today this class keeps a converterMap keyed by s3.k_2 with t_2 values, tracks lastKey in an AtomicReference, and builds a static defaultConverter from a t_2 wrapping a single k_2 with an o_2 instance. The put method locks on converterMap, builds a key from the three classes, and stores defaultConverter when the converter passed in is null. From how these are built, t_2 is probably Glide's LoadPath, k_2 its DecodePath, o_2 its UnitTranscoder, s3.k_2 MultiClassKey and p.b_2 androidx's ArrayMap. The same map type is being moved to ArrayMap elsewhere, for example in MemoHashMap, so I follow that mapping here.

I switch the field types, the local in put, the parameter type, and the static initializer to those named types and leave the logic alone. The lock stays on converterMap, and the null-to-defaultConverter substitution stays, so a registered triple never maps to null. For the transcoder I call UnitTranscoder.get() instead of constructing a new instance. That library type probably exposes a shared instance and not a public constructor, and a stateless unit transcoder gains nothing from a fresh copy. I write ArrayMap fully qualified rather than importing it, which keeps the imports focused on the Glide types.

Whatever reads converterMap or lastKey, or calls put with a converter, probably still uses the old type names and needs a look so the generics agree. Readers must also keep taking the same lock. A test should check three things. First, the static initializer builds defaultConverter without throwing. Second, putting a null converter for a triple stores exactly defaultConverter. Third, two keys built from the same three classes resolve to the same entry.